The helper that formats coin amounts for display has a vague name that says nothing about what it handles, and other names in these store and viewer classes are just as vague. Clearer names are wanted so the code reads honestly, with no change to what users see.

In the coin history adapter, the row's difference text comes from the coin info's display amount, passed through StringUtils.formatNumber. The coin info's delta decides the style: a delta below zero gets no prefix and light blue, while zero or a gain gets a "+" prefix and red. That helper is getting a name that says it formats integers. Every caller has to move to the new name in the same change, or the build breaks. That covers both branches here and the bulk-buying price text in the selected sub-contents list. Other files are also renamed (isServerAvailable to isOffline, the listener and builder methods), but this adapter only touches the formatter.

I keep the sign logic and colours exactly as they are, and only swap the call. I am assuming the renamed helper formats the same way as before, which I still need to check in StringUtils. A test should confirm that a negative delta shows the formatted amount with no prefix in light blue. It should also confirm that a zero delta and a positive delta show "+" in red, and that the number formatting, such as digit grouping, is unchanged.